When biometric unlock is set up on the set-password screen, any authentication error shows the "you tried many times, so wait please" toast, even when the user simply cancels the prompt or some other error occurs. That message is misleading. It should appear only when the user is actually locked out.

Right now `onAuthenticationError` in the `BiometricPrompt.AuthenticationCallback` calls `showToast` with `you_tried_many_time_so_wait_please` no matter which `errorCode` arrives. `BiometricPrompt` reports many conditions through this one callback, including the user pressing cancel or the negative button, a system cancel, no enrolled biometrics, or a hardware problem. All of them currently tell the user to wait, which is wrong for everything except a lockout.

I'll guard the toast so it shows only for `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. Both mean too many attempts, so the existing text fits them. For every other error I'll show nothing rather than map each code to its own message, since the request is only to stop the misleading toast. I'll leave the `super` call in place. A test should check that a lockout code produces the toast, and that a cancel code such as `ERROR_USER_CANCELED` or `ERROR_NEGATIVE_BUTTON` produces none.